The CBRIndexer code and related index-job and review-handler classes carry clutter: pointless casts through Object before a real cast, equals or instanceof, and a temporary that is returned straight away. This hides intent and draws warnings. The code should read cleanly and behave exactly as it does now.

In CBRIndexer the blob serializer stores ba.toByteArray() in a local named serialized and then returns it. The deserializer casts the result of tis.getEngineObject() to Object and then to IndexJobItem. The same pattern shows up elsewhere. IndexJobIndexToReindex widens the stream to Object before instanceof and before casting to CBRIndexJobInputStream. DocumentReviewHandler does it before calling equals on the version status and the task state. In each case the extra Object step makes no difference to the outcome. The instanceof test and the real cast run on the same object, and equals is dispatched on the object's runtime type anyway. So dropping the intermediate cast and the temporary changes nothing.

I am not swapping equals for == on those enum-like values. Keeping equals leaves the comparison semantics alone. One thing needs checking: the direct instanceof and cast probably only compile if the static type of s can refer to CBRIndexJobInputStream. Existing tests should pass unchanged, since behaviour stays the same.